The test for a required member left unset names its caught exceptions `response` and `spec`, which reads as if they were a built response and a spec. Rename them so the name says it holds a thrown error. Behaviour stays the same.

The test `leaving a required member unset throws naming it` calls `assertThrows<IllegalArgumentException>` twice. It builds `CreateComponentVersionResponse { }` and `ComponentDeploymentSpecification { }` with nothing set. Then it checks that each message contains "componentName" and "componentVersion". The caught exceptions are stored in `response` and `spec`. Someone reading `response.message` could easily take it for a field on a deserialized response. The cause is only the names, so I'll rename them to `responseError` and `specError`. That matches how other names in the same set of changes are being made clearer, such as `COMMON_ERROR_CODES` replacing `FIVE`.

Nothing about the behaviour changes. The builders, the exception type and the substring checks all stay as they are, and the test should pin down exactly what it pins down today. The only thing I need to check is that I update both the declaration and the use of each variable, so that nothing still refers to `response` or `spec` and the test still compiles and passes.